Several places still route simple operations through opaque helpers with unclear names: deriving a fallback app label when the package's label can't be loaded, and turning an array of path nodes into a list for icon building. This makes the code hard to read and keeps dependencies on unclear helpers alive. The same behaviour should be expressed with plain standard-library calls.

In the lambda that caches an app label, the code asks the package manager for the application label. If that throws, it falls back to t2.j_2.U(packageName). Judging from how it is used, that helper probably yields something like the last dot-separated segment of the package name, but the name tells the reader nothing. The config and settings icon builders both call Z1.l_2.e0(nodes) to turn the PathNode array into the list that builder.addPath expects. That looks like an array-to-list wrapper. The same helper appears in the icon functions of another file and in RefreshDefaults.labels, and t_2.d is passed as the empty children list to addGroup.

I'll replace the label fallback with packageName.substringAfterLast('.') and the node conversion with nodes.asList(). asList makes a fixed-size view over the array with no copy, and addPath only reads the nodes, so that is enough. One edge case: substringAfterLast returns the whole string when there is no dot, which is a reasonable label. The other files need the same swap, plus emptyList() for the group. A test should check that a package whose label lookup fails gets its last segment as the label, and that the built icons still contain the full path data.